The job offer form draws its own title with a separate Header call ("Hire Employee", "Send an employment request"). Other hiring screens already have a shared item-content piece for this same title. Keeping two copies lets the form's heading drift from the rest of the hiring flow. The form should reuse the shared title so the wording and look stay consistent.

Today JobOfferForm opens its Column with Header("Hire Employee", "Send an employment request"), followed by the email field and the role button. The stock item content lambdas already include a kind that renders this title with the same two strings. Per its comment, that is kind 3 of HiringItemContentLambda, which takes Unit. So the form duplicates it. I'll call HiringItemContentLambda(3)(Unit) in place of the Header call and add a short comment noting which kind it is and what it shows. I won't adjust Header's arguments instead, because that would leave two separate sources for one title.

I need to confirm kind 3 really emits that header with no padding or modifier of its own that would clash with the Column's spacedBy(12.dp). The rest of the form stays as it is. A related cleanup routes BiCallbackLambda kind 15 through ActionLambda. A test should check that the form still shows "Hire Employee" and "Send an employment request" above the Email field.